Importing picked images as photo stamps on the selected scene currently runs through a separate task. The picker's "photo" mode reaches it by delegating from the scene importer, and the stamp URI handler starts it directly. I want one importer to handle both kinds of pick, with clear stamp behaviour. Picked images should be copied into the project's media. A video pick is skipped, and an unreadable one is skipped with its error shown, without losing the other picks. Each stamp should be placed a little apart from the previous one so none is hidden. The last stamp should end up selected with the editor in decorate mode.

Right now the first step of `UriImportTask` branches on `pickerMode`. For "photo" it builds a `StampImportTask`, passes itself as the continuation and calls its step directly. For anything else it calls `EditorActionsKt.loadItems`. `StampUrisHandler` skips `UriImportTask` completely and starts a `StampImportTask` with kind 1. So the photo-stamp path sits in a second class that is reached from two places. Its placement and error rules have to be read in that class, not next to the scene import they belong with. I want the stamp path inside `UriImportTask`, driven by `kind == 1` or by the "photo" picker mode.

I could keep the nested delegation and only reroute the handler. But running one task's step inside another task's state machine is fragile, and it keeps the split I want to get rid of. The state machine already has labels, so I'll add a label 2. When the kind or mode asks for stamps, the task collapses the player, closes the panel and sets processing. It then runs the copy on `Dispatchers.IO` through `q5.v_2.u`. If the call returns synchronously it goes straight into placement. If it suspends, it resumes in case 2 with the result. Label 1 and `loadItems` stay as they are for scenes.

The copying is a static helper that takes the `ContentResolver`, the `ProjectStorage` and the list, so the IO lambda captures no view-model state. It returns the list of copied names and the first error. A pick whose MIME type is known and does not start with "image/" is skipped quietly, which is how videos drop out. A null type is let through, and the extension then comes from the last path segment after its last dot, or "jpg" if there is none. A known type gets its extension from `MimeTypeMap`. Each copy goes to a fresh "stamp_" name with a random UUID. A null input stream counts as a failure. On any exception the partial file is deleted, and only the first error is kept, prefixed with "사진을 가져오지 못했어요: ". The other picks still go through.

Placement clears processing first. If the IO call failed as a whole (`core.FailureResult`), it shows that message, resets `pickerMode` and stops. Otherwise it shows any copy error. Then, for each name, it adds a visible photo `Stamp` through `updateLayer`. The stamp's position is 0.5 plus `min(index * 0.05, 0.3)` on both axes, so a long pick stops moving outward after a few stamps. `updateLayer` gives a new stamp an id of its own, so the stamp I built can't be used for the id. I read the last stamp of the selected scene instead. Only if an id was found and a scene is still selected do I set `selectedStamp` and switch `mode` to "decorate". `pickerMode` is reset either way. If nothing is selected, `updateLayer` probably does nothing, and that case needs a look.

`StampUrisHandler` has to build a `UriImportTask` with kind 1 instead of a `StampImportTask`. Its arguments line up with the fields this task uses, which I still need to confirm. Once nothing else refers to `StampImportTask`, it can probably go. The class doc needs rewriting to describe both kinds.

A test should cover two image picks: two stamps at 0.5 and 0.55, the last one selected, mode "decorate", processing off and `pickerMode` null. A video next to an image should give one stamp and no error. An unreadable URI next to a good one should give one stamp plus the prefixed error. A scene import with mode "add" should still append scenes through `loadItems`.